A BPEL 2.0 repeatUntil behaves like a while loop. The engine checks the condition before the body ever runs. It runs the body only while the condition is true, and it skips the body entirely when the condition starts out false. The specification says the body runs at least once and then repeats until the condition becomes true. Processes that rely on this get the wrong number of iterations.

RepeatUntilInstance works off the activity stack. Each time it comes up, it evaluates the condition. If the condition is true, it pushes itself and then its body, so the body runs and the loop activity comes back afterwards. That is while semantics with the test inverted, so I need two changes. The body must run unconditionally the first time, and after that the loop must continue while the condition is false. The activity needs a way to tell a first arrival from a return after its body. A field on the instance probably won't do, because the same TRepeatUntil object may be re-entered, for example in a nested or outer loop. A per-process-instance set on Bpel20InstanceUnit, exposed as getRepeating(), fits: I add the repeatUntil when I schedule its body.

On arrival I call remove(repeatUntil). If that returns false, this is a first entry and I run the body without testing. If it returns true, I evaluate the condition and push the loop again only while it is false. Removing before testing means that once the condition holds, the marker is already gone, so a later entry into the same loop starts fresh. The set is synchronized in case flow branches run on other threads. A test should show that a condition that is true from the start still runs the body once, and that the loop stops as soon as the condition holds.